The sheet motion callback is hard to read and maintain. It casts its argument to types with unclear names, pulls the height out of a packed size by masking bits by hand, and sets state and layer alpha through single-letter methods. It should work with the standard Compose size, state and graphics-layer APIs and be driven by the drag-anchor controller, without changing what the sheet does.

Right now `SheetMotionCallback` takes a `FamilySheetMotion` and switches on `kind`. For kinds 1 and 2 it casts `p1` to `a4.l_2`, masks the low 32 bits of its `a` field to get a height, and passes it to `h` on `containerHeight` or `contentHeight`. For any other kind it casts to `k2.k0_2` and calls `d` with 0 when the current anchor is `Sender.Full` and 1 for every other anchor. Those names say nothing, and the manual unpacking repeats what `IntSize.height` already provides. Compose's `IntSize` keeps the height in the low 32 bits, so reading `height` gives the same value the mask gives. The same reasoning lets me cast to `GraphicsLayerScope` and set `alpha`, and assign `floatValue` on the two heights, which are probably mutable float states.

I will switch the constructor parameter to `DragAnchorController`. I still need to confirm that it exposes `containerHeight` and `contentHeight` as mutable float states, along with `getCurrentAnchor()`, and that every place that builds this callback passes that type. The kind 0 branch stays as it is. A test should check that a size change writes the height into the matching state for kinds 1 and 2. It should also check that alpha is 0 at `Sender.Full` and 1 at any other anchor.